The batch sender no longer builds against the reorganised SDK. The DAO queries, device and user info, server config, HTTP client, URL and header helpers, logger and the network and store packages all have new names or shapes, so nothing is uploaded. It also calls a cleanup step for already-sent rows that does not exist, so sent events would pile up in the local database. The sender should build again and upload batches exactly as before: same headers, same merge order of properties, same success rule. Rows that have been sent should be pruned once enough of them pile up.

The sender reads up to 50 queued events per batch. It builds each event's payload by layering static props, then user props, onto the event's own props. It checks for an install code, posts the list with base64 p_head and ex_head values, and treats response code 1 as success. On success it flags the id range as sent, reads a garbage summary, and launches cleanup without waiting. Many of the collaborators it touches have moved. The dispatcher is now a property on handlerHolder rather than a call. The event DAO exposes getGarbageEvents, countGarbage, markFlags and getGarbageSummary. Install and device codes live on deviceInfo as installCode and deviceFigure. Identity is userInfo with userId and userVid. The logger is SunDataLogTag.instance. NetworkState and EventStore sit in new packages. Those are mechanical renames. I keep the logic around them unchanged so upload behaviour stays the same.

Some of the renames carry small semantic differences that need care. staticPropsDao.getFirstStaticProps returns a nullable row. The static props are read once per batch, so a missing row falls back to an empty StaticPropsEntity rather than failing the batch. The store setup elsewhere inserts that row when none exists, but the sender should not depend on that. props on the event payload looks nullable now, so the merges use a safe call. The merge order stays the same: static first, then user, each written over the event's own keys. The system version cache keeps its double-checked shape around AndroidVersionMapper.version. On HUAWEI and HONOR it still tries SystemVersionReader.getVersion first, and falls back to getAndroidName for the SDK int.

The URL cache is now StatApi.BATCH_PATH, and the cached full URL is called currentPath. I keep the hash comparison on baseUrl, which now comes from serverConfig.analyseBaseUrl, and the synchronized rebuild, so a changed base URL is still joined exactly once. Headers move from HeaderBuilder.add to QueryBuilder.put with the same keys, and the params are still cleared after each build. The body goes through Serializer.toJson2 with StatApi.JSON_MEDIA_TYPE. The call goes through HttpClientHolder.client and parses with WtfResp.fromResponse.

The real gap is cleanGarbage. It is invoked but never defined. I could delete by the exact sent range inside sendABatch, but that adds a write to every successful batch. Deferring deletion until enough sent rows exist amortises the cost, and the summary is already fetched for that purpose. So cleanGarbage returns early when the summary count is zero or less. Without force, it also returns while the count is below maxBatchSize, which is probably already a field on the class and should be confirmed. Otherwise it deletes everything up to summary.maxId on the data dispatcher and logs how many rows went. Deleting by highest id is only correct because rows are sent lowest id first. That means every row at or below maxId is already flagged. The doc comment should record that assumption.

Edge cases. An empty batch still throws at first() and ends the loop through sendData's catch, as the existing comment says. A missing install code still fails the batch without building a request, so its events stay queued. The force parameter currently has no caller passing true. That is fine, but worth a look later.

Tests should pin the header keys and base64 encoding, and the property precedence when a key appears in more than one source. They should check that a changed base URL rebuilds the cached URL and an unchanged one reuses it. They should cover the fallback when no static props row exists. After a successful batch, the range should be marked and cleanup should delete only once the sent count reaches maxBatchSize, removing rows up to maxId and none above.